The undo history in the solitaire game base class is held in a raw, untyped Stack. Anyone popping a move has to cast it, and the compiler emits unchecked warnings. The undo stack should be typed as holding moves, so that misuse is caught at compile time and callers need no casts.

Today SolitaireGame declares undoStack as a raw Stack, and the static create factory takes a raw Stack as its undoStack parameter. Every consumer therefore gets Object back. MoveController.undo has to write (Move) game.undoStack.pop(). Nothing stops an unrelated object from being pushed, and such a mistake would surface only as a ClassCastException at undo time. I'll parameterize both the field and the create parameter as Stack<Move>. Doing only the field would leave the factory accepting raw stacks and keep the unchecked warnings.

With the typed field, the cast in MoveController.undo becomes redundant, so I'll drop it. Whoever constructs the stack and passes it into create probably still builds a raw Stack. That needs a look and should become new Stack<Move>(). Any other push or pop sites, including subclass overrides, also need checking. This is a compile-time change only, so behaviour doesn't change. An existing undo test, where a move is made and undone and the piles are restored, is enough to confirm it.